The custom preference views carry small bits of redundant code that static analysis and readers trip over. In `CustomViewProSummaryAndSeekBar`, a boolean holding the `cvBackground` attribute is assigned inside an `if` condition and never read again. These should be cleaned up so the constructors read plainly, with no change in behaviour.

In the `CustomViewProSummaryAndSeekBar` setup, `enabledefaultcolorproperty` starts as true. It is then reassigned inside the `if` from `values.getBoolean(R.styleable.CustomViewSummaryAndDialog_cvBackground, true)`, and only the result of that assignment drives `setBackgroundResource(R.drawable.custom_option_appearance)`. After that the local is probably never read again, so it is dead state. An assignment inside a condition also looks like a mistyped comparison. I would rather test the attribute directly than keep the variable and split the read onto its own line, because nothing downstream needs the value. I still want to confirm no later line references the local, or the build breaks.

This matches the sibling cleanups in the same batch. Redundant locals are inlined in `CustomViewSummaryAndSeekBar` and `CustomViewSummaryAndDialogWithIcon`. Casts on `findViewById` are dropped in `ARSpinner` and `TabBarV`. A needless `Integer.valueOf` goes in `CustomViewClockColors`. The only edge case is the attribute default: it stays `true`, so a view with no `cvBackground` set still gets the drawable. A check would pin that down: inflate the view with the attribute omitted, with it set to true, and with it set to false, and confirm the background appears only in the first two cases.